Some tests of the company screens hard-code how many companies the fake backend holds, such as "8 companies" and "共有企业：2家" for status 3. Other tests need more seed companies and contacts in the shared fake database, for example the new main-screen test and the clue tests now using c4, c8, c03 and c12. Once the seed data grows, these counts go stale and tests break for no real reason. Company tests should stay correct however many companies the seed data holds.

The company details test waits for the status-3 list to read "共有企业：2家". It also asserts that the companies table still has 8 rows after an edit. The new-company test likewise assumes 8 before the failed save and "共有企业：9家" after a save. All of these numbers are tied to the exact seed data the fake Backend loads. I am growing and reshaping that seed data so the main screen has counts to show and the clue tests can point at regular companies such as c4 and c8. Any fixed count therefore becomes a trap. I could keep editing the literals each time the data moves, but that just breaks again on the next change.

Instead I derive each expectation from the database at the moment it matters. For the list header I build the expected text from Backend.db().where("companies", "status", "3").size(). For the edit, I read the table size once the edit screen has loaded and before I type anything. After saving, I assert the size is unchanged, which is what the test really means: editing must not create a company. In the new-company test I capture the size before opening anything. I expect the same count after the rejected save and companies + 1 in the header after the real one. The checks that follow stay as they were: the first row's name and the "有意向" status on it.